After a product is loaded into the admin widget, the widget products screen should refresh: the new product appears at the top, the list scrolls back to it, and a success toast shows. Server errors should appear on the id, order and product fields. Neither path currently works.

Today the success branch reads `fragment.viewScope` as a `FragmentScope` and hands it to `AppUtils.launch` together with a `RefreshProductListTask` built from the fragment, result, binding and a null completion. The task has only a three-argument constructor and is not a callable block, so this launch cannot run it. The scope should probably be the fragment's `componentContext` `Job` rather than `viewScope`. I will use that job as the scope and keep the existing launch call instead of reshaping `AppUtils.launch`. The error branch names `ProductWidgetCallback`, but the callback for this screen is `WidgetProductCallback`, so I am switching to that and keeping the id/order/product field mapping.

Other files have to change too. `RefreshProductListTask` needs the four-argument constructor and must be invocable as a launched block. Its scroll call should become `scrollToPosition(0)`, and its binding type should resolve through `AdminWidgetProductHolder`. Tests should cover two outcomes. On success, the item is inserted at index 0, the list scrolls to 0, `emptyView` is hidden and the "بروز شد." toast appears. On an `ErrorEvent`, the errors reach the three fields.